Peer currently sends both its GET-style calls and its POST uploads to the host over plain http. These requests should go to the host over https instead, so the app keeps working wherever only https requests to that host are accepted or allowed.

Peer builds its request URLs by hand in two places. `call` builds "http://" + host + "/android" + endpoint with pid=91, the userid and the params. `post` builds the same string for a given user and adds an `_3` MD5 of the body when the body is non-empty. Both are hard-coded to the http scheme. HttpURLConnection does not follow a redirect from http to https. So if the host redirects, or if the platform refuses cleartext traffic (probably the case on newer Android), these calls fail or hit the error-stream path instead of returning data.

The smallest fix is to change the scheme to "https://" in both places and keep the rest of each URL, including the query parameters and the MD5 suffix, exactly as it is. Pulling the prefix into a shared base-URL helper is tempting. I keep this to the scheme so the change stays focused. The cast to HttpURLConnection still works, because HttpsURLConnection extends it. I still need to check whether `host` ever carries an explicit port that only serves http. I also need to check whether other classes build URLs for this host, and whether test stubs serve plain http. A test should confirm that both `call` and `post` open an https URL with the same path and query string as before.